The dialog view-binding classes look up their child views through different helpers, and even through different packages: `viewutil.ViewFinder` in one class, `views.ViewFinder` in others, called as `find`, `findRequiredView` or `findChildViewById`. The avatar selector dialog binding is one of these. Every binding should use the standard AndroidX view-binding lookup so that all bindings behave the same way. Missing views should still be reported through the existing missing-id path.

Right now the avatar selector binding imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for btn_album, btn_camera, btn_cancel, iv_close and tv_title. It casts each result and then null-checks it, breaking out of the `missingId` block if a view is absent. The sibling bindings use a `views.ViewFinder` instead, through `find`, `findRequiredView` or `findChildViewById`. So the project has two packages for what is one job. I will swap the import for `androidx.viewbinding.ViewBindings` and route each lookup through `ViewBindings.findChildViewById`. It returns null when nothing matches, which fits the null-check-and-break pattern that is already there.

In this class I keep the explicit casts and leave the order of the `id` assignments alone. That way the error after the block still names the first missing id. As the comment on iv_close says, a view of the wrong type still throws ClassCastException at the cast, before the null check. Other bindings need the same treatment, and some of them cast while others rely on generic inference. The project probably also has to declare the viewbinding library as a dependency, and that still needs a look. Once nothing imports the old `ViewFinder` helpers, they can probably go. A test should inflate the dialog layout and check that all five fields are bound. It should also check that removing a view such as tv_title triggers the missing-id error that names that id.